The JSON parsing in the search results screen is hard to follow because the local names don't match what they hold. The object for an item's "author" is called music1, and the "video" object is called play_addressObject1. The play URL list is just jsonArray1. Anyone reading or changing this code can easily pull a field from the wrong object. Please give these locals names that match the keys they come from, and do the same in the other screens' parsers. What the parser fills into each item must not change at all.

In SearchdataActivity the parse loop takes each item and reads its "video" object into play_addressObject1. It reads "play_addr" into play_addressObject and that object's "url_list" into jsonArray1. Later it reads "origin_cover" off play_addressObject1 again. Then it reads "author" into a variable called music1, right after a real music variable, and takes uid, unique_id, signature and avatar_medium from it. Nothing here is wrong at runtime. The trouble is that music1 next to music invites someone to read owner_nickname or title from the wrong object, and the numbered suffixes say nothing about which level of the JSON each one is.

I'm naming each local after the key it comes from: video, playAddr, playUrls and author. This is purely a rename. Every getJSONObject, getJSONArray, has check and setter call stays the same, with the same key strings and in the same order. The guard on video.has("play_addr") and playAddr.has("url_list") reads oddly because both objects are already fetched with getJSONObject and getJSONArray before the check. The loop that calls setUservideo with index 0 on every pass also deserves a look. Neither belongs in a rename, so I leave them as they are here and note them for a separate look. Keeping behaviour identical keeps this change easy to review.

The feed parser in another activity has the same problem. response1 and response2 hold the whole response and a single aweme. author_name holds the music title. vid_thum and cover hold the author avatar, and play_addrZ holds the play URLs. I'll rename those to json, aweme, music_title, avatar, avatar_urls and play_urls so the two parsers read alike. Other parsers in the project probably need the same pass, and each one still needs checking by hand. I also need to confirm that the renamed locals, such as author_name, aren't used further down in those methods under the old names.

A test should feed a fixed sample JSON through each parser and assert every field set on UserData and Infodata: the share URL, video URL, thumbnail, music title, uid, unique id, bio, nickname and user image. The test must pass unchanged before and after the rename. It should also cover an item that lacks the optional share_url and owner_nickname keys.